The beat-reactive sprites, FlickerSprite among them, use opaque names in their onBeat handling. The incoming level is called mgg, and intermediates are called mgg1 and mgg2. The field that divides the level is called maxAlpha even though it caps the level, not the alpha. This makes the brightening and fading logic hard to follow, and the explanatory comments carry the same confusing names. Rename these so the code and comments say what each value means. Sprite behaviour must stay exactly the same, and the sprites should name these values consistently.

In FlickerSprite.onBeat, the double level is first cast into mgg1. Anything above 1.75 triggers onPeak. The value is then clamped to maxAlpha as mgg2. The rise test is mgg2 / getAlpha() / maxAlpha > 1. When it passes, the alpha becomes mgg2 / maxAlpha, and maxAlpha and step are re-rolled to 1.50–2.99 and 0.04–0.14. Otherwise the alpha fades by step while that stays above step. reset() zeroes the alpha and re-rolls both fields. The field called maxAlpha is really the ceiling on the incoming level, and the alpha is that clamped level divided by it. So maxLevel is the honest name. I'll also rename the parameter to level, the cast to levelF and the clamp to clampedLevel, and fold the two-line declaration and cast into one.

I'm keeping this a pure rename and not extracting shared logic. CenterSprite and TriangleGridSprite carry near-identical code, and moving it into BaseSprite would be a behavioural refactor in disguise. The aim here is only readable names. Those sibling classes get the same maxLevel and level naming so they read alike. TriangleGridSprite's targetScale becomes maxLevel too, since it isn't a scale. Other sprites such as ScalingBubble and FadingSprite get descriptive local names as well.

The comments must be rewritten along with the names, and their worked examples must still hold. With maxLevel 2, level 1.2 and alpha 0.4, the ratio is 1.5 and the alpha becomes 0.6. The class-level note about starting values has to mention maxLevel. Behaviour stays intact, including the divide-by-zero at alpha 0, where any positive level passes. A test should feed fixed levels with a seeded random and check that the alpha sequence, onPeak calls and re-rolled values match before and after the rename.